When a store lookup finishes after the user has left the store selector screen, the app can crash while building the result message, because the fragment is no longer attached. The result callback should still produce its message and not crash in that case.

Today `notifyResult` runs on the callback's thread and calls the fragment's `getResources()` to turn `messageId` into a string before handing off to `runOnUiThreadSafely`. If the fragment has been detached by then, the fragment's `getResources()` probably throws an IllegalStateException. That happens before the UI-thread guard is ever reached, so the guard does not help. The `postalCodeInput` EditText is already captured by the callback and still holds its own resources even after the fragment detaches. Resolving the string through `postalCodeInput.getResources()` avoids depending on the fragment's attachment. It also keeps the lookup off the UI thread and leaves every EditText mutation inside `runOnUiThreadSafely`. I update the comment so it says why the view's resources are used.

While in this anonymous callback class, I also make `clearError` an instance method. A static method declared inside an anonymous class is probably rejected at the project's language level, and it needs no static context anyway. The 3000 ms `postDelayed` that clears the error stays as it is. A test should detach the fragment before the lookup callback fires. It should then check that no exception is thrown and that the message resolves from `messageId`.